The classes that the UI factory builds for "ContainerHorizontal" and "ContainerVertical" JSON types have names that say nothing about what they are. These are FirstModeAction and SecondModeAction in the app.error2 package. Anyone reading PunchesView, the factory, the paging adapter or the tab header has to look up which one is which and why one passes 0 and the other passes 1 to ScrollableElement. I want these two container types to carry names that match what they do, horizontal and vertical, everywhere they are used. Behavior must not change.

Right now UiElement.createComponent maps "CONTAINERHORIZONTAL" to FirstModeAction and "CONTAINERVERTICAL" to SecondModeAction. Both are thin subclasses of ScrollableElement. One passes 0 as the third constructor argument and the other passes 1, and that is their only difference. PunchesView builds one or two "ContainerHorizontal" JSON rows of Punch images. It then casts the result of createComponent to FirstModeAction before adding it to children. That cast only makes sense once you know FirstModeAction is the horizontal container, and nothing in the name tells you so.

The fix is a rename: FirstModeAction becomes HorizontalContainer and SecondModeAction becomes VerticalContainer. Each class keeps its constructor signature and its super call with 0 or 1. I'll also update the cross-referencing comments inside the two classes so each names the other correctly. I could add a comment at each use site, or wrap the 0/1 argument in a named constant. But the class name is what readers meet in casts and instanceof checks, so renaming the types fixes confusion at every use site at once.

The rename has to reach every place that names these classes. In PunchesView that means the import, the cast in the single-row branch, and the two casts in the two-row branch, where the same local is reused for the second container. The factory switch in UiElement needs updating. So do the instanceof checks in UiHelper's text-binding search and in PageAdapter.attachNestedAdapters, and the VerticalContainer cast in TabHeader for the first tab. I'll also search the project for any remaining references, including reflection or string use, since the compiler won't catch those.

No logic changes. The mapping from JSON type to class and the 0/1 orientation argument stay the same. The casts and instanceof checks just use the new names. A test should confirm that createComponent still returns a HorizontalContainer for "ContainerHorizontal" and a VerticalContainer for "ContainerVertical", case-insensitively, as the toUpperCase call implies. It should also confirm that PunchesView still ends up with one child in its single-row branch and two children in its two-row branch.